Tab 2's quiz test only checks that a question opens and shows its caption. It never checks that the parts a learner needs actually take up space on a phone-sized screen. Such parts are the 显示答案 row on a question without choices, the answer that appears after tapping it, the D choice, and the results and counts shown after answering. A layout regression could squash these parts to zero height and the test would still pass. The test should pin a realistic screen size and assert that each of these parts is laid out with real room, both before and after the learner taps.

QuizListJobTest starts on home, taps tv_2 to reach tab 2, and opens the subject switcher from rl_subject_list. It picks 旅游英语, taps the "meeting" question, and asserts that ServerContentBuilder.QA_CAPTION is among the visible texts. That proves the right content arrives. It says nothing about layout. A view that is present but has zero height still counts as existing, and depending on how AppLauncher.visibleTexts works, its text may still be found. The runner also uses Robolectric's default qualifiers, so the screen size is not chosen on purpose. A layout that relies on real height could collapse there or behave differently than on a phone.

I add @Config(qualifiers = "w411dp-h891dp") to both this test and WordQuizJobTest, so layout-sensitive checks run on a realistic phone screen. Checking getHeight() > 0 is the plainest proof that Robolectric has measured and given a view room. It is better than checking visibility, because a VISIBLE view can still be squeezed out by its siblings.

Before switching subjects, I cover the question type without choices. I tap "怎样记单词" in rl_2 through SubjectSwitchJobTest.tap, then start the activity from getNextStartedActivity with AppLauncher.start. I assert that rl_show_answer has height and click tv_show_answer. After a short settle, I check that ll_detail's tv_1 has height and that the detail's visible texts include "按家族记单词". After that the test goes on to the subject switch as before. On the "meeting" question, I assert that rl_item4 has room before any tap. Then I click rl_item2 (a wrong choice) and rl_item1 (the right one) and settle. The order matters because the results should show only once the right choice is made. Afterwards I loop over rl_item3, rl_item4, iv_icon4, tv_suffix1 and tv_suffix4, naming each failing id with getResourceEntryName. That makes a failure say which part collapsed, rather than giving one opaque boolean.

Timing is the main edge case. Each height check after a tap comes after AppLauncher.settle, so that animations and layout passes have run. I use 300 for the answer reveal and 1000 after the choices, since results and counts probably animate in. The class Javadoc is updated to describe the wider journey. WordQuizJobTest gets the same treatment: the same qualifiers, a settle after each choice, and checks that the C and D rows keep their room after a choice and that rl_1 in the detail and mark_area_view have room once answered.